The meeting manager tests build their own meetings and seminars trees for account 7 under hard-coded ids. They insert ACLs, rollup rows, tree rows, SCOs and entries, then tear all of that down afterwards. The seed data already ships those trees for the account, so the tests end up with a second pair beside the real ones. That duplicates setup that other test classes repeat as well, and it risks conflicts and leftover rows. The tests should use the seed's own meetings and seminars trees. Cleanup should remove only what the tests themselves created beneath those trees, and leave the seeded trees alone.

Right now the setup loops over two pairs, MEETINGS 920110 with type 4 and SEMINARS 920210 with type 11. For each pair it inserts a pps_acls row under account 7, owned by 8. It adds two rollup rows: the tree to itself at depth 0 and the tree to 7 at depth 1. It also inserts a pps_trees row with the type, a placeholder pps_scos row named 'tree', and an acl entry giving principal 9 permission 3. Cleanup then deletes everything whose rollup parent is the tree: quotas, preferences, ccapp providers, fields, scos, acls and rollup rows. After that it drops the tree's own acl entries and its pps_trees row. That subquery also matches the tree's own self-row at depth 0, so the tree's sco, acl and rollup rows go with it.

The seed already has a meetings tree and a seminars tree for account 7. Building parallel copies means the tests don't run against the data the server really sees. The same boilerplate also appears in the events and content job tests. The shared TestServer helper is changing to answer these questions instead. TestServer.tree(type) looks up account 7's tree of a given Tree.ENUM_TYPE, and TestServer.madeUnder(...) gives a subquery of the ACLs created beneath one or more trees. So MEETINGS becomes TestServer.tree(4) and SEMINARS becomes TestServer.tree(11), and the insert block in setup goes away entirely.

The risky part is cleanup. If I kept the old rollup subquery, it would match the seeded tree's own self-row and wipe out the seed's trees. Deleting the pps_trees row, or all acl entries on the tree id, would damage the seed too. So cleanup has to run strictly on what madeUnder returns. I'm assuming it excludes the tree itself, which fits its name and the fact that the other callers rely on it for the same purpose. I still want to read its body to confirm how it handles the depth-0 row. The pps_trees delete is dropped, and so is the delete of the tree's own entries.

Acl entries still need care, because rooms the tests create may carry their own entries. The old code never removed those; it only removed the tree's own entries. So I add a delete from pps_acl_entries over the made set. It runs before the scos and acls deletes, next to the other child tables, so foreign keys are satisfied. The order is quotas, preferences, ccapp provider, fields, entries, scos, acls, then rollup last. Rollup has to be last because the subquery reads from it.

Because MEETINGS and SEMINARS are now static initializers that query the database, they are resolved when the class loads, which happens before the @BeforeAll setup or TestServer.start runs. That only works if the query helper opens its own connection independently of the server. I think it does, since EventsJobsTest uses id() the same way, but it's worth a quick check. ASSET stays a fixed id, and the session, transcript and asset deletes don't change.

For tests, the meeting tests should pass unchanged against the seed trees. Running the class twice in a row should show that cleanup leaves the seeded meetings and seminars trees in place, with their pps_trees, scos, acls and entries rows intact. It should also show that no rooms made by the tests survive under them. One more point needs a look. The old meetingsTree helper gave its tree a bandwidth quota because entering a room checks it. I should confirm whether the seed tree or the account provides that quota now.